The project handler keeps per-message state in shared fields, and this causes wrong behaviour. If an emulated robot cannot be found, every later message fails at the start of handling. A message from a robot with no running task can still run the completion and charge check using another message's task. A navigation callback can mark the wrong task done, or fail to remove the right running entry, if a different message arrives first. Separately, tryRun should not start a move when no path can be planned. Each message and each callback should act only on its own robot and task.

Today the handler keeps `sysRobot` and `sysTask` as instance fields that live across messages. In the emulate branch it calls `setRobotName` on `this.sysRobot` and then replaces the field with whatever `getSysRobotEmulateInfo` returns. If that lookup finds nothing, the field is probably null. The next message then fails on `setRobotName` before it does any work. Assigning a new `SysRobot` at that point on every message removes this failure. The current message can still end up with a null robot if the lookup fails, so the fresh object only protects later messages, and I want the comment to say exactly that.

The task field has the same problem. Before the loop over `sysTaskRunningMap`, nothing resets `this.sysTask`. If this host has no running entry, the check at the bottom still sees the task from an earlier message, possibly another robot's finished task with status 3. It then reloads the robot by this message's IP and runs the charge logic for the wrong robot. I'll reset the field to a new `SysTask` before the loop, so only a task found for this host reaches that check. An empty `SysTask` probably has a null `taskStatus`, and comparing a null Long with `== 3L` would fail on unboxing. That check therefore needs `Objects.equals`.

The three completion callbacks are the ones handed to the navigation for route 1, for the switch back after unloading, and for status 13. They read `NettyClientProjectHandler.this.sysTask` when they run, not when they were built. If another message comes in before the navigation finishes, the callback sets status 3 on that message's task and writes it to the database. It also calls the two-argument `remove` with the wrong value, so the real running entry stays in place. Their comments already describe this as a known hazard.

I'll capture the task in a local `doneTask` just before each `Runnable` is built and use it everywhere inside. I could also look the task up again from the running map when the callback runs, but by then the map may hold a newer task for the same robot, which is the very case the two-argument `remove` is meant to protect. A captured local is the smallest fix, and it keeps that `remove` meaningful. This assumes the captured object is the same instance stored in the map, which is probably true because `sysTask` is assigned inside the loop. I should confirm that. Inside the callbacks, `doneTask.getTaskStatus() == 3L` can stay as it is, because the callback has just set the status to 3. The `sysTlog` field is still read at run time, and I am leaving it alone.

In `tryRun` the method already returns when no DStar point matches. When `passingPointName` is null or empty there is no planned path from `robotStation`, and the method should return then too, rather than carrying on with a missing or empty path string. I'll extend that early return and the comment at the top of `tryRun` to cover this case.

Tests should pin down four things. First, a message handled after a failed emulate lookup does not throw at the start of handling. Second, a host with no entry in the running map does not reach the charge check, even if the previous message left a completed task. Third, a callback marks and removes the task it was built with after the field has been replaced, and leaves a newer mapped task alone. Fourth, `tryRun` with no planned path writes nothing to the channel.